The panel map returned by the menu controller's getPanels is raw, so every caller must cast each lookup to PanelViews before reaching fields like mainPanel or subWidget. This clutters the code and loses compile-time checking. Callers should get typed panel entries without manual casts.

Right now getPanels() on the menu controller returns a raw HashMap, so get(false) and get(true) yield Object. InterceptTouchListener's onTouch therefore casts each result to PanelViews before reading mainPanel, and then casts that to ViewGroup to call requestDisallowInterceptTouchEvent(true). FuiWidget does the same PanelViews cast in many places. The cause is the missing type parameters. Declaring the return type as HashMap<Boolean, PanelViews> fixes it at the source, instead of adding a helper on each caller. The field it returns probably already holds PanelViews keyed by Boolean, since MenuController itself uses panels.get(true).subScroll without a cast, but I still need to confirm how that field is declared.

Once the signature is typed, the PanelViews casts in the listener and in FuiWidget can go. The ViewGroup cast on mainPanel stays, because that field is probably declared as a narrower or more general View type. Behaviour should not change. The map is autoboxed with Boolean keys in every call, and the lookups stay the same. A test only needs to check that touching still stops both the mirror and non-mirror main panels from intercepting, and that onTouch still returns false. While in MenuController I'll also drop the stray Math.min calls whose results are thrown away.